The daily-goal tag screen does not build against the current project. It uses a text picker adapter class that is no longer available, and it writes the question and minute targets through Kotlin property syntax that the quiz record cache no longer exposes. The screen should compile again and keep working as before. Both pickers should show the same labels with the same defaults, and both targets should be saved on finish.

Right now XysgTagActivity fills binding.tagPicker with TextPickerAdapter from a pickeradapter package, first with questionLabels and then with durationLabels. Each time it preselects position 2, which gives the defaults of 15 questions and 15 minutes. saveAndFinish then assigns QuizRecordCache.tagQuestionSize and tagMinSize as properties. QuizRecordCache now appears to offer explicit getter and setter methods instead. ExerciseActivity is being moved to setDayQuestionSize, getTagQuestionSize, setDkSuccess and the rest, so the property assignments here will no longer resolve. The pickerview library already ships an ArrayWheelAdapter that takes a list of labels. I would rather use that than bring back a local text adapter, so the screen depends only on the library's own adapter.

The change itself is small. I swap the import and both adapter constructions, and call setTagQuestionSize and setTagMinSize with the same values. The selected positions, the inSecondStep flag and the selection listener stay as they are. I should probably check that ArrayWheelAdapter accepts whatever collection type questionLabels and durationLabels have, and that it renders the same text. Other callers of TextPickerAdapter and of the old QuizRecordCache properties also need a look. A test should confirm that after choosing values on both steps, getTagQuestionSize and getTagMinSize return them. It should also confirm that the defaults at position 2 still give 15 and 15.